Serializable classes such as MemoryDocViewerRoute report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt directly. That ties our models to a library-internal API. Missing-field handling should go through one project-owned path, with the same behaviour as today.

In MemoryDocViewerRoute's deserialization constructor, the check `3 != (seenMask & 3)` requires both path and name. When it fails, the constructor calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the descriptor from $serializer.INSTANCE, then hits `throw null`. The problem is the dependency on kotlinx.serialization.internal. Other generated-style models make the same call: MemoryFolderDetailRoute, AssignmentSummary, JwtTokenResponse, HealthConnectV1HeartRateRecordDto and more. So I'm routing all of them through a single helper in our own code, UiHelpers2.throwMissingFields, and keeping the signature identical.

For this class I swap the call, import UiHelpers2 and drop the now-unused PluginExceptionsKt import. The mask logic stays as it is, and so does the trailing `throw null` as a backstop in case the helper returns. ExternalReplyReference has no `throw null` after the call, so it probably relies on the helper throwing; I need to check that. A test should decode a payload missing name (seenMask 5) and confirm it still fails with a missing-field error that names the absent field.